The player detail screen has three problems. The waiting popup is only hidden, not dismissed. Event results can arrive before the player is loaded and crash on a null player. After replying to a friend request, later refreshes still copy from the caller's stale list row. All three should behave correctly.

When the loading finishes, the code calls popWaiting.hide() and then drops the reference. The dialog stays attached to the window, so it can probably leak when the activity finishes. Calling dismiss() releases it properly before I null it. Separately, onEventMainThread(ResultInfo) reads detailPlayer.playerId right away. If an event bus result arrives before detailPlayer is set, that is a NullPointerException. An early return when detailPlayer is null is enough, because every branch depends on it.

The subtler issue is in the friend-request reply path. There I set relType to 0, delete the request, and clear detailPlayer.requestInfo. But originalPlayer still points at the row object from the caller's list. That row needs to keep its request so it matches the reply, so I should not mutate it. I also don't want later refreshes to copy from it and restore the cleared request. So I repoint originalPlayer to detailPlayer after the reply. I still need to check where originalPlayer is read during refreshes. A test should reply to a request, trigger a refresh, and confirm that the request does not come back.